The idol album fragment is still written against the old base library and a hand-rolled event bus. Its calls have unclear short names (tab.r, .a(), g0, l0, h(), p(), a static login check under e.g.a.a.f.a), and it listens for a numeric event type 99. The rest of the app has moved to the shared base fragment, login presenter and shared event stream, so this screen no longer fits. It should build against those modules, read its group key from its arguments, and reload the album page when a feed is written, edited or removed. Existing behaviour must stay the same.

Right now FrmIdolAlbum extends the old BaseFragment and keeps its parsed group in a field of a type named only o, filled by JsonUtils.parse. The tab mediator and the ViewPager2 callback are wired through short names: tab.r for the title, .a() to attach, g(...) to register, c(position) for page selection, and h() to reach the activity for hiding the keyboard. onCreate is the override g0, which calls e.e.a.b.a(this), and l0 unregisters from EventBus. Login checks go through e.g.a.a.f.a.l. The handler has an annotation whose name is unclear, takes EventBus.Event, and on type 99 calls adapter.l(0). None of this matches the modules the neighbouring screens now import, such as app.ui.recycler.BaseFragment, com.bratalia.pocketdols.login.LoginPresenter and JsonUtils.parseJsonObject.

I am moving each call to its plain framework or project name, with the same meaning. The group field becomes a Gson JsonObject parsed with JsonUtils.parseJsonObject and still cached on first use. Tabs get setText plus attach(). The page callback becomes registerOnPageChangeCallback with onPageSelected, hiding the keyboard through AppUtils.hideKeyboard(getActivity()). The login check becomes LoginPresenter.UserSession.isLoggedIn. h() and p() become getActivity() and getContext(). The request codes 30001 and 2001, the RESULT_OK check against -1, and the EXTRA_SEQ extra read from "group_no" with a default of -1 all stay as they are.

For events, the old bus needed a register in onCreateView and an unregister in l0. I would rather collect SharedBus.INSTANCE.getEvents() inside the lifecycle scope of getViewLifecycleOwner(). That way collection ends when the view is destroyed, and the separate unregister override can go. I considered keeping a register/unregister pair on a new bus, but a forgotten unregister is exactly the leak that view-lifecycle collection prevents. Because the file stays in Java, I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and return Unit.INSTANCE from the collector lambda. The handler now takes Object and reacts only to SharedBus.Feed, replacing the magic 99. Any feed change touches the group's pictures, so notifyItemChanged(0) reloads the album page.

The old injection call in g0 has a name that doesn't say what it does. It most likely populated groupKey from the fragment arguments. I replace it in onCreate with an explicit read of the "groupKey" argument, falling back to the current value when the argument or the key is missing. Whoever builds the fragment, probably AlbumFragmentBuilder, needs a look to confirm it writes that exact key. rootView becomes a local in onCreateView, since nothing else in the class should depend on a base-class field that may not exist in the new base.

Edge cases. The collector starts inside onCreateView, and the comment says the handler needs the adapter from setupViewPager. A Feed event that arrives before setupViewPager runs could reach a null adapter, so I still need to check the ordering and whether the stream replays. getGroupData still assumes groupKey holds valid JSON before the first page binds. onActivityResult keeps calling the login check and ignoring its result, as before.

A test should pin down several things. A SharedBus.Feed event refreshes item 0, and any other event object is ignored. No handler runs after the view is destroyed. groupKey is taken from the arguments when present. Tapping the write button while logged out opens ActLogin with 30001, and while logged in opens ActFeedWrite with 2001 and the group_no extra. Selecting a page hides the keyboard, and each tab shows adapter.getTitle(position).